DialogUtils spells the cancel-listener parameter "cancleListener" in the string-based alert, both confirm overloads and the Javadoc comments that describe them. The misspelling shows up in IDE parameter hints and generated docs, and it looks careless in a utility that other code depends on. I want the parameter and its documentation to read "cancelListener" everywhere in this class. Method names, signatures and dialog behaviour must not change, so that existing callers keep compiling and nothing at runtime changes. The documented rule that the listener fires only on an explicit cancel() should stay accurate as worded.

Right now the three methods in DialogUtils that take a DialogInterface.OnCancelListener name that parameter cancleListener. They are the string-based alert, the string-based confirm and the int-resource confirm. Each builds an AlertDialog with setCancelable(false), passes the listener to setOnCancelListener, calls show() and returns the dialog. The Javadoc on alert and on the string confirm uses the same misspelled name when it explains that back presses and outside taps do not cancel, so the listener runs only when cancel() is called on the returned dialog. The problem is purely a typo that has spread from the parameters into the comments.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming the parameter therefore changes nothing for callers. I only need to rename the parameter in the three declarations, the three setOnCancelListener calls that use it, and the two Javadoc sentences. Another option is to add a new, correctly spelled overload and deprecate the old one, but that makes no sense for a parameter name. It would also create duplicate signatures that cannot compile.

I rename locally and by hand, within each method body. The parameter is referenced only in the builder chain there, so nothing else in these methods should shadow or collide with the new name. I keep setCancelable(false) and the button wiring exactly as they are, and the Javadoc keeps its meaning with only the identifier corrected. Other methods in the class that take no cancel listener need no change. The remaining cancleListener spellings outside these three methods, for example in callers that name their own variables after this one or in docs that quote it, probably still need a quick search across the project. That is cosmetic only.

Behaviour does not change, so a test adds little beyond confirming that the code still compiles. If tests exist, one should check that each of the three methods passes the supplied listener through. Calling cancel() on the returned dialog should invoke it, and back presses should not, because the dialog is not cancelable. That confirms the rename did not leave a method passing the wrong variable or null.